When a paged list fails to load, the failure handler has to close the pull-to-refresh or load-more spinner, or show the page's error state, on every screen that uses it. Today that handler depends on fragment base classes, a data-source type, a typed activity binding and an adapter failure method that the rest of the project probably no longer offers in that form. As a result, failed loads may leave spinners running or fail to build at all. The wanted outcome: each kind still reacts to a failed refresh or load-more as before, and the next pull asks for the same page again.

Right now `FinishRefreshSuspend` dispatches on `kind` and casts `target` to a specific class. Kind 3 casts to `PagedListFragment`, closes the refresh through its nullable `binding`, and calls `adapter.loadMoreFail()` on load-more. Kinds 4 and 6 reach `activity.binding.refreshLayout` directly. Kinds 7 and 9 call `fragment.adapter.loadMoreFail()`. Kind 8 casts the collector to `DataSource` and returns `load()`. Kind 10 casts to `LoadingFragment`, and the fallback casts to `RefreshLoadingFragment`. Several of those anchors have moved. The activities now extend `BaseActivity<ViewBinding>`, so `binding` has only the base type and must be cast to `ActivityMyInstitutionBinding` or `ActivityNotificationsBinding`. `PageResultCollector` now takes a plain androidx `Fragment` rather than `BaseFragment`. The fragment helper classes and `DataSource` probably don't resolve any more either.

For the fragment kinds (3, 10 and the fallback), I could bring back a small base class per shape. But these fragments share only their layout ids, not a hierarchy. So I'll cast to `Fragment` and look up `R.id.refreshLayout`, `R.id.recyclerView` and `R.id.loadingLayout` from `fragment.view`. This keeps the old null behaviour: `view` is null once the view is destroyed, just as `binding` was, so a late failure does nothing. I still need to check that every fragment reaching these kinds actually uses those ids. `findViewById` also returns the first match, so a layout that nests a second `loadingLayout` would need care.

The adapter's failure method is the other gap. I'll add a private extension `BaseLoadMoreAdapter.loadMoreFail()`. It walks up from the adapter's `recyclerView` through the `View` parents until it meets a `RefreshLayout`, then calls `finishLoadMore(false)` on it. This keeps `loadMoreFail()` call sites unchanged for the activity kinds and lets kind 3 still call it. If the adapter is detached (`recyclerView` null) or no refresh layout sits above the list, it quietly does nothing. I have to confirm that `BaseLoadMoreAdapter` exposes `recyclerView`. For kind 3 the adapter is read from the found RecyclerView and cast with `as BaseLoadMoreAdapter?`. A null adapter is fine, but any other adapter type would still throw `ClassCastException`, which fits the class's rule that a mismatched kind and target fails on the cast.

Kinds 7 and 9 are a different case. The rank list and the other list there have no load-more state of their own, so going through the adapter makes no sense. There I'll call `finishLoadMore(false)` straight on the binding's refresh layout, which has the same effect as the extension without the parent walk.

For kind 8 the collector is now the source's load step itself, a `suspend () -> Any?`, so I'll cast to that function type (the unchecked cast has to be suppressed) and return its result unchanged. This matches `ErrorHandler`, which now implements a suspend function type for a flow's catch step. `ErrorHandler` is also changing its own targets in parallel: `BlackoutDialog` and `UserListFragment`, plus showing the error in both loading layouts. `MyInstitutionActivity` is moving to `ViewFinder` and `MyInstitutionListener`, and whoever builds kind 8 instances must pass a lambda rather than a `DataSource`.

Tests should cover the following. For kind 3 with a destroyed view, nothing happens. With refreshing true, `finishRefresh(false)` is called on the found layout. With refreshing false, `finishLoadMore(false)` reaches the enclosing refresh layout, including when it sits several views above the list. Kinds 7 and 9 finish load-more as failed. Kind 8 invokes the lambda once and returns its value. Kind 10 ignores load-more failures. The fallback shows the loading layout's error on load-more and finishes the refresh on a refresh failure.